The job animation callback type has an odd dollar-sign name that is imported and used as if it were its own class. Job code, the animators and the animator factory should instead refer to the listener as a type belonging to the job animator, so the code reads and builds cleanly.

Right now JobLogic imports JobAnimator$Listener and declares mAnimatorListener with that type. Its constructor creates an anonymous JobAnimator$Listener whose onJobSequenceComplete drives the job-complete flow. Every animator constructor (Enemy, Building, GuildBoss) and both JobAnimatorFactory methods take the same dollar-named type, and JobAnimator stores it as jobListener. The name is unclear and does not fit how the rest of the code is organised. The callback exists only to serve JobAnimator, so I want it to be a nested interface there, with the single method onJobSequenceComplete.

Once JobAnimator declares Listener, JobLogic no longer needs a separate import. It can write JobAnimator.Listener for the field and for the anonymous class. The anonymous class's final override of onJobSequenceComplete still satisfies the interface's public void method, so the behaviour does not change. Inside JobAnimator the plain name Listener works. The subclasses and the factory use JobAnimator.Listener. I still need to check whether a standalone JobAnimator$Listener type remains in the project and should be removed, and whether any other caller references it. A test should confirm that the animator still calls onJobSequenceComplete on the listener JobLogic hands it.